On the both-side LED screen, the switch button can fall out of step with the LED. If a click arrives while an earlier switch is still running, that request is dropped, yet the screen still records the state as flipped, so the next click sends the wrong command. The remembered on/off state should match what actually ran. The shell process used for the PID lookup should also be fully released after use.

Right now the click listener picks MSG_TURN_OFF_LED or MSG_TURN_ON_LED from m_bLEDOn, sends the message, and then flips m_bLEDOn straight away. TurnOnLED and TurnOffLED each guard their work with m_sSwitchLock.tryAcquire(), which never blocks. When the lock is held, the request is dropped and the button text stays the same, but the flag has already flipped. From then on the button label and the next command disagree. To fix this I want the flag to follow the switch that actually runs. So I drop the toggle in onClick and set m_bLEDOn to true or false inside the tryAcquire branch, next to the setText call. That keeps the flag and the label in step. I don't queue the request or wait on the lock, because blocking the UI thread is worse than ignoring a fast second click. The touch-key LED screen has the same pattern and gets the same fix.

In the PID query, the process output is read and waitFor is called, but the reader and the Process are never released. I close the reader and destroy the process after waitFor. I leave these calls inside the existing try, so an exception still just gets logged. A test should click twice while a switch is running and check that the second click is ignored, with the flag and label unchanged, and that the next click after the lock is released sends the opposite command.